The sentiment/feedback screen does not build against the AndroidX fragment, appcompat and data-binding APIs. Fragment transactions, the back-press fragment lookup, the binding root view and the action bar setup are called through short, unclear method names such as k(), u(), l(), e0() and t(). The feedback text is also read through a field name the feedback fragment does not provide. The screen should build, swap the feedback, bug report, diagnostic info and system log views correctly, and keep the user's typed draft when they move between them.

Right now every screen switch in SentimentActivity follows one pattern: get the support FragmentManager, call k() on it, call u() with the sentiment_frame id and a fragment, then call l(). The action bar is set up with t(true) and u(true). onBackPressed looks up the current fragment with e0(sentiment_frame), and onCreate passes binding.u() to setContentView. The intent of each call is clear from context. These are begin-a-transaction, replace, commit, find-by-id, home-as-up and home-button-enabled, plus the binding's root view. But the names are unclear and probably don't resolve against the library the project compiles with, so the screen cannot build.

The activity also reads the draft from feedbackFragment.feedbackInput in showDiagnosticInfo, the bug report path and showSystemLogs. The feedback fragment's text field is feedbackText. SentimentScreenHandler now reads feedbackFragment.feedbackText to build the FeedbackSender, where it used to read mainBinding.messageField. So the activity has to use the same name, or the draft capture breaks exactly where it matters, just before the fragment holding the text is replaced.

The fix is to name the real methods: beginTransaction, replace, commit, findFragmentById, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and getRoot. I keep replace and plain commit instead of switching to add, addToBackStack or commitNow. onBackPressed already works out navigation by itself. It checks whether the fragment in sentiment_frame is a DetailsFragment and, if so, calls showFeedbackFragment, which builds a fresh FeedbackFragment and passes the draft through the "content" argument. Adding a back stack would duplicate that logic and change what back does. A shared helper for the repeated three-line transaction would be tidy, but this work is about restoring correct calls, and the existing methods keep their shape.

The same renaming is needed wherever these bindings and fragments are touched. ShakeForFeedbackActivity, DiagnosticInfoAdapter (which also runs pending bindings in the view holder) and FeedbackFragment's dialog and onCreateView all use getRoot in the same way. ScreenshotDialogHandler now stores form data and log lines through setLogs and setPageName. Those names look odd next to what they store, so AppUtils and its readers still need a look to confirm the values end up where they are read. Other call sites of the old short names probably exist in files I haven't changed yet, and a project-wide search for them is worth doing.

There is an edge case the renaming does not touch. When the activity opens in the bug-report branch (case 0), feedbackFragment is never created. Any path that then reads feedbackFragment.feedbackText before a feedback screen exists would hit a null. I'm not changing that here, but it deserves its own look rather than being assumed fine. onCreate also sets the content view twice, once through DataBindingUtil and again with getRoot. The comment there already notes this, and it stays as it is.

A test should pin down four things. Each show method leaves the expected fragment type in sentiment_frame: DetailsFragment with and without "is_trace", and BugReportFragment with the "file_name" argument and "mask" false. Text typed into the feedback fragment comes back as the "content" argument after going to diagnostics and back. Back from a DetailsFragment returns to a FeedbackFragment. After onCreate, the action bar has home-as-up enabled. The toolbar title for each screen should also match its resource string.